In the main activity's onTouchEvent, a local variable is named mInputMethodManager. The "m" prefix is meant for member fields, so the name wrongly suggests it is one. The local should follow the project's naming conventions so the code reads clearly and does not mislead maintainers. Behaviour must not change.

When getCurrentFocus() is not null, onTouchEvent fetches the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) into a local called mInputMethodManager. It then returns the result of hideSoftInputFromWindow for the focused view's window token. So a tap on empty space closes the keyboard and the event is not passed on. Otherwise it falls through to super.onTouchEvent. The "m" prefix conventionally marks a member field. Here it sits on a method-local, which is misleading and could be confused with a real field of the class, if one exists.

I'll rename the local to inputMethodManager and update its single use in the return statement. I'm keeping this as a pure rename. Promoting it to an actual field would also match the name, but it adds state for no gain, since getSystemService is cheap and only called on these touches. The scope is only this method, so nothing else should need to change. There is no behaviour to test beyond confirming it still compiles and the keyboard still hides on a tap outside the focused view.